In the program grid, the text drawn inside each program cell is clipped at the end: the last line of a title or detail loses its final character, and at some lengths the drawing can fail outright. Every character of the remaining text should be drawn on that last line, with line breaking otherwise unchanged. Separately, code outside a channel view (including tests) should be able to reach the program layout that the channel view belongs to.

ChannelView wraps a program's title and then its detail into lines. There are two places for each. In the fixed-width pass, when the text does not take the first branch, it draws `str.substring(0, textLine - 1)`. In the measuring loop, once `j >= str.length`, it draws `str.substring(0, j - 1)`. Both branches handle whatever text is left for the final line, but both slice one short. When the remaining length equals the bound, the last character disappears. When the text is shorter than `textLine - 1`, or `j` runs more than one past the length, `substring` throws. The branches that keep going cut at `textLine - 1` and carry on with `str.substring(textLine - 1)`. The final-line branches copied that bound even though nothing follows them.

In every one of those final-line branches, the whole remaining `str` is the text to draw, so I'm assigning `str` directly and not recomputing a bound. Clamping to `minOf(...)` would also avoid the exception, but it would still drop characters. I'm leaving the bookkeeping alone: `programView.textLines.add(j)`, `boundaryLines.add(j)`, `lineCount++` and resetting `nowWidth = gap` all stay as they are. Hit testing and layout that read those lists should therefore not shift, though that still needs a quick check.

I'm also changing `programLayout` from a private constructor property to a public `val`. This goes along with the activity now exposing `binding` and ClickHandler scaling `binding.programLayout`. Callers should probably be able to get from a channel back to its layout. A test should draw a program whose title ends exactly at a line's width and one that is shorter than a line. It should assert that no exception occurs and that the recorded line indices are the same as before.